The telephone and SMS manager factories choose an implementation by comparing the machine type to bare numbers 1 and 2. Nothing says which chipset each number means, and the numbers can drift from the values the MTK adapters use. The checks should name their machine types.

Right now `TelephoneManagerFactor.create` checks `MachineUtil.getMachine() == 1` to build an `MTK_TelephoneManager`. It treats 0 or 2 as the case for `Common_TelephoneManager`. `SmsManagerFactor` has the same branching. The literals 1 and 2 carry meaning: 1 is the MTK machine and 2 is the MTK CDMA machine, but only a comment hints at the first, and nothing at the second. If a value ever changes on the adapter side, these factories will quietly pick the wrong manager.

I'll compare against `MTK_Machine_Adapter.MACHINE` and `MTK_CDMA_Machine_Adapter.MACHINE` so each adapter owns its value. I won't add another set of constants in the factory, because that would just duplicate the literals. The 0 case has no adapter constant to point to, so it stays as a literal. I'll do the same in `SmsManagerFactor` and probably in any other factory that switches on `getMachine()`. The adapter constants still need a check that they equal 1 and 2, so behaviour doesn't change. A test should confirm that each machine value still maps to the same manager class, and that other values still give no manager.